The card grids in the HSZZEventResultDialog size their item spacing through a utility call named `ba.a`, whose meaning is unclear to anyone reading or maintaining the dialog. Grid spacing should be expressed through the readable, documented dp-to-pixel helper of the utility library. The spacing must look exactly as it does today, and the code should say plainly what it does.

Today the dialog sets up two four-column grids, one for my cards and one for the opponent's cards. Each gets a GridSpacingItemDecoration with span count 4 and a gap of `ba.a(4.0F)`, and it imports `com.blankj.utilcode.util.ba` to do so. The name says nothing. From how it is used, it probably converts 4 dp to pixels. The same pattern shows up in other screens that are being cleaned up at the same time, such as TicketGoodsDetailActivity, HSZZMyGameFragment and TeamRecommendActivity. So the sensible fix is one consistent rename to `SizeUtils.dp2px` everywhere, not a local helper in each class.

In this dialog the import changes and both decoration calls change. The span count of 4 stays tied to the GridLayoutManager columns, as the existing comment asks. I still need to confirm that `SizeUtils.dp2px(float)` returns the same int that `ba.a` returned, so the pixel gaps do not shift. A check should pin down that both grids keep 4 columns and that their spacing equals 4 dp converted to pixels on a given density.